The retrying bean-method loops in this EJB local object wrapper can carry a failure over from one pass to the next. If one attempt fails and a later retry succeeds, the leftover throwable from the earlier pass can still be treated as the outcome. Each attempt should be judged only on what happened during that attempt, so a successful retry returns normally.

Each business method here runs a do loop. On every pass it re-reads the bean from the wrapper with iw.getBean(), captures __WL_getMethodState() as prevState, and invokes inside a try. When something is caught, it is probably stored in a throwable variable declared before the loop. That variable is probably checked after the attempt and in the loop condition to decide whether to retry or rethrow. Nothing resets it at the top of a pass, so a failure from an earlier pass survives into the next one. A retry that succeeds can then still look failed, and the stale exception may be rethrown or trigger another retry.

I'll reset throwable to null as the first statement inside each do block. That way every pass starts clean, just as the bean is already re-fetched each time. Clearing it only on the success path is not enough, because every early exit and branch would need to remember to do it. The same loop shape repeats across five methods, so all of them need the reset. I should check whether other generated wrappers share this pattern. A test should make the first invocation throw a retryable error and the second succeed, then assert that the call returns normally without rethrowing the first error.